The photo view menu listener still leans on the project's own NavigationHelper to find the NavController for its crop and store actions. Its delete confirmation's cancel button uses a generic numbered DialogActionListener. Navigation should go through the standard Jetpack Navigation lookup, as the other screens are moving to do. The cancel button should use a plain dismiss listener. This removes a redundant wrapper and makes the code easier to read. Behaviour stays the same: crop and store still open with the same arguments, and cancel still just closes the dialog.

In PhotoViewMenuClickListener, case 0 builds a bundle with "previous_act" and "photoUri" and navigates to action_photo_view_to_crop. Case 2 builds a "flag_promote" bundle and navigates to action_photo_view_to_store. Both get the controller from NavigationHelper.findNavController(fragment). I will call NavHostFragment.findNavController(fragment) directly instead. It is the standard API and the helper probably just wraps it. The same swap is happening in ImageAdapter, AdsHelper, SettingClickListener, CreateNewClickListener and LoginDialog, so once every caller has moved, NavigationHelper can probably be dropped. Whether anything else still references it needs a look. The navigate call keeps its three arguments (action id, bundle, null options), so the destinations and arguments are unchanged.

For case 1, the delete confirmation dialog's negative button currently takes new DialogActionListener(9). What code 9 does is unclear from this spot; I assume it only dismisses, and that is worth confirming before the swap. I will use a no-argument DismissClickListener, matching FragmentCreateNew, where DismissClickListener(17) becomes DismissClickListener(). The positive FragmentActionListener(5, ...) stays as it is. I need the androidx.navigation.fragment.NavHostFragment import. A test should check three things: tapping crop and store reaches the right destinations with the expected bundle values, and cancelling the delete dialog closes it without deleting.